Several click, seek-bar and radio-group callbacks name their parameters p0, p1, p2, so readers cannot tell what each one holds. The checkbox handler in the report list also calls the activity through an unclear `ReportAdapter@activity` form. The code should read clearly, with behaviour exactly unchanged.

In the report list adapter, the checkbox `onClick` takes an unused `p0`. After toggling `item.isChecked` and `mLastPosition`, it calls `setRenameBtnEnable()` through `ReportAdapter@activity`. Kotlin reads `ReportAdapter@` there as a label on the expression, not as a qualifier. So it does nothing except suggest a qualified `this` access that doesn't exist. I'll write the plain `activity` reference in both the null check and the call, and rename `p0` to `view`. The null check stays as it is, so the smart cast the call relies on probably still holds.

The same placeholder names show up in other listeners: the `onClick` handlers in the PDF report screen, and the `onProgressChanged`, `onStopTrackingTouch`, `onCheckedChanged` and `btn_next` callbacks in the battery standard screen. I'll give them the platform names `view`, `seekBar`, `progress`, `fromUser`, `group` and `checkedId`. I also need to update every use, such as the `$p1` in the log message and the `when (p1)` switch. A local called `success` that actually holds the field text becomes `value`.

This is a pure renaming, so a test should only confirm that nothing changed. Toggling a checkbox should still flip the selection and enable the rename button. Picking a preset radio button should still set the matching progress.